The user-apps test no longer compiles because it calls accessors on AppObject that the model no longer offers: app name, added flag, icon URL and badge count. The test has to be brought in line with the model's current getters so it builds again and keeps checking the same app data.

The test reads the marketing app returned by AppDao.AppQuery.queryAppsByFuncCode for "SCYX". It checks its id, name, shown flag, sort number and icon URL, and a helper returns the badge count for a given func code. It calls getAppName, isAdded, getIconUrl and getBadgeCount. AppObject now appears to expose these values as getFuncName, getHasShow, getAvatarUrl and getCount, probably renamed to match the backend field names. The old calls therefore break the build.

I only swap each call for its counterpart. The expected values stay as they are: "市场营销" for the name, true for the shown flag, sort number 1, and the server URL plus "img/func/scyx.png" for the icon. Adding compatibility getters back on AppObject would keep two names for one field, so I fix the test instead. I still need to confirm that getHasShow returns a boolean assertTrue can take, not a nullable Boolean, and that getCount's type suits the helper's return type. The queries and ordering assertions are untouched.